The uninstall screen's activity has several small code-quality warnings that make it noisier to read and maintain. It creates a `Build` instance just to read a static field. It keeps an import that is no longer needed once the icon is passed straight through. It also stores values in throwaway locals only to return or use them on the next line. I'd like these cleaned up so static analysis stops flagging them. The screen's behaviour, including brand detection, app icons and storage-size reporting, must stay exactly the same.

Right now `onCreate` does `new Build()` and then reads `bd.PRODUCT` into `strBRAND`. `PRODUCT` is a static field, so building an instance only to reach it is misleading, and linters flag it. Reading `Build.PRODUCT` directly gives the same string without the pointless object. In the list adapter's `getView`, the icon from `packageManager.getApplicationIcon(...)` goes into a `Drawable` local that is used once, on the very next line, to call `setImageDrawable`.

I'll pass the call result straight into `setImageDrawable`. That removes the local, and with it the only use of the `android.graphics.drawable.Drawable` import, so the import should go too. In `getRomTotalSize` and `getRomAvailableSize`, the value `nTotalSize` is computed and returned at once. Returning `blockSize*totalBlocks/1024` and `blockSize*availableBlocks/1024` directly is the same long arithmetic, evaluated in the same order, so the KB values do not change. The example comment about 4096-byte blocks still holds.

I'm not swapping in the newer long-returning `StatFs` getters. That would be a behavioural and API-level question, not a cleanup. The only real risk is an unused import being left behind, or a `Drawable` reference still living somewhere else in the file. I'll rebuild to confirm the file compiles without that import. A test would only need to pin down that `strBRAND` equals `Build.PRODUCT`, and that both size helpers return blockSize times the block count divided by 1024 for a mocked `StatFs`. The icon path is simple pass-through.